On a job diagram, a work table that belongs to a step (for example a Lookup step's error table) should open a properties dialog like any other table's. That dialog should have General, Columns, Indexes, Keys, Parameters, Physical Storage, Table Options and Notes tabs. Edits made there, such as a description typed on the General tab and confirmed with OK, should be saved on the work table in the job's model, so users can document and inspect work tables where they see them.

WorkTableAdapter currently only passes the work table to PhysicalTableAdapter's constructor, so it gets whatever property tabs and dialog behaviour the parent gives. That is probably tuned for metadata tables that sit in folders and live in the repository. A work table has no folder and lives inside its job's model. I'll give the adapter its own getPropertyTabs that builds the usual table tab set, with GeneralTab(m_table, true, false) and addAdvancedTabs(..., false), because a work table has no folder placement. I'll also override showPropertiesDialog so it goes through ModelUIUtilities.showPropertiesDialog with the table itself, which means OK writes straight into the job's object. I keep a typed m_table field rather than casting the parent's object each time. I still need to check what those boolean flags mean on GeneralTab and addAdvancedTabs. I also need to confirm the parent's dialog path doesn't already do something that the new one skips.

The test drops a Lookup step and creates a work table through the job model's object factory, using the lookup's ID. It names the table and sets it as the lookup's error table on the EDT, then opens the properties tab from the diagram adapter for that table. It should check that a ColumnsTab is present, so the full tab set shows up and not just General. It should type "Rows not found" into the General tab's text area, click OK, and then assert the description on the work table object itself. That confirms the edit landed in the job's model and not in a copy.